The variety show user info tab no longer builds against the reorganized variety show SDK. Its lucky draw, quiz, idiom and words game entry points and the app's shared callback have moved to new packages, and some classes were renamed. The view still points at the old locations for lazy setup of the lucky draw game, the lucky draw invite code dialog, and the per-game share parameters. The view should use the current SDK entry points and the same callback the live room entrance uses. Inviting and sharing for each game must behave as they do today.

Right now this view pulls its game hooks from short top-level packages: `game.GameShare`, `idiom.IdiomGameManager`, `lucky.LuckySdk` and `sdk.SdkManager`. It also uses `VarietyShowCallback` from the app's varietyshow module. These are used in three places. `getQianFanLuckySDK` fetches the lucky singleton and, if it has no activity or callback yet, calls `init` with an empty string, the hosting `FragmentActivity`, -1 and the callback passed twice. The gameType 2 branch of the invite code flow opens the lucky game's invite dialog and posts `StateEvent(6, null)` on success. The share builder switches on gameType 1, 2, 3 and 6, takes share params from the matching game, and returns null for anything else.

The SDK now lives under `com.sohu.qianfansdk`. The quiz is `com.sohu.qianfansdk.cashout.CashoutManager`, the lucky draw is `com.sohu.qianfansdk.lucky.LuckyManager`, and idiom and words sit under `com.sohu.qianfansdk.idiom` and `com.sohu.qianfansdk.words`. `VarietyShowEntrance` has already moved to these classes and builds a `VarietyShowListener` for them. The old imports here therefore dangle, and this view should hand the SDK the same listener type the entrance does.

The fix is a straight repoint. The lucky helper returns and builds a `LuckyManager`. The invite dialog call goes through `LuckyManager.getInstance()`. Case 1 takes its params from `CashoutManager.createShareParams`, which replaces the old `GameShare` helper. Cases 2, 3 and 6 call the same static on `LuckyManager`, the new `IdiomGameManager` and the new `SdkManager`. Every `new VarietyShowCallback()` becomes `new VarietyShowListener()`. I could add a thin adapter that keeps the old names alive, but that only hides the move. The entrance already talks to the new managers directly, so this view should match it.

What I still need to verify is whether the new classes expose the same surface. `LuckyManager` needs `getActivity()`, `getCallback()`, an `init` that accepts those five arguments with the listener in both callback slots, `showInviteDialog(Context, LuckyGainCardDialog.InviteListener)` and a static `createShareParams(gameId, uid, listener)`. `CashoutManager`, the new `IdiomGameManager` and the words `SdkManager` each need that same `createShareParams` shape, returning `InviteShareDialog.ShareParams`. `VarietyShowListener` has to satisfy whatever types those parameters expect.

The import of `LuckyGainCardDialog` probably also needs to point at `com.sohu.qianfansdk.lucky.ui.dialog`, where the new manager takes it from. The other short-package imports stay as they are in this file: `image.ImageLoader`, `request.DataRequest`, `state.CountDownHelper`, `state.StateEvent` and `event.TabSwitchEvent`. Any other caller of the old classes or of `VarietyShowCallback` will need the same treatment.

The edge cases carry over unchanged. The lucky helper must still initialise only when activity or callback is missing, so it never clobbers a manager the room has already set up. It still casts the context to `FragmentActivity`, so a non-activity context would fail as before. Unknown game types keep producing null share params, and the caller's handling of that is untouched. A test should pin down three things. Each of types 1, 2, 3 and 6 reaches its game's share builder with the game id and current uid. The lucky manager is initialised once when empty and left alone when ready. A successful lucky invite still posts `StateEvent` 6.